The generated view-binding classes for the goods-order payment screen and the other screens call helpers under names like `b_2.a`, `b_2.b` and an `a_2` click listener with a method `a`. These names are unclear and don't match the ButterKnife library the app depends on. The binders should use the library's own helpers for required-view lookup, casting and debounced click handling. Behaviour must not change: the same fields are filled, the same views get listeners, and the same error text names the field or method. This matters because the binding code has to build against the real library and be readable when something fails.

Right now the binder finds each view through two overloads of one static helper. `b_2.a(source, id, description, Type.class)` does a typed required lookup. `b_2.a(source, id, description)` does an untyped one. For views that are both a field and a click target, `b_2.b(view, id, description, Type.class)` casts the view that was already found. Click targets get an anonymous `a_2` whose abstract method `a(View)` forwards to `onViewClicked`, `selectType` or `toOrderRemark`. The sequence is sound. What's wrong is the names, which are unclear and don't line up with anything ButterKnife publishes.

The fix is to map each call onto the library's real API. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I considered dropping ButterKnife in these classes and writing plain `findViewById` with casts and ordinary `OnClickListener`s. I'm not doing that, for three reasons. It would lose the debouncing, and it would lose the descriptive failure messages such as "field 'tvPayment' and method 'onViewClicked'". It would also change how the stored views like `viewPayment` and `viewOrderRemark` are used for detaching listeners. Keeping the generated shape and only correcting the names is the smallest change that keeps behaviour identical.

The risky part is the overload split on `a`. Every three-argument call has to become `findRequiredView` and every four-argument call `findRequiredViewAsType`. Mixing them up would either fail to compile or silently drop the type check. There are four untyped lookups in this class:
- `ll_select_Address`
- `tv_payment`
- `ll_wechat`
- `ll_order_remark`

The first three are followed by `castView`. `ll_order_remark` has no field, so it is only stored in `viewOrderRemark`. The override name matters too. If `doClick` is misspelled, the anonymous class is abstract and the build breaks, so the compiler catches it. The description strings and resource ids stay exactly as they are, so lookup failures still name the same field or method. `selectType` remains wired only to `ll_wechat`.

The same rename has to happen in every other `_ViewBinding` class. `MeFrament_ViewBinding` and `AddressActivity_ViewBinding` get the same treatment, with `onClickLine` and `onViewClicked` forwarded through `doClick`, and the remaining binders probably need it as well. I still need to check that the ButterKnife version on the build path actually exposes `butterknife.internal` with these signatures. I also need a project-wide search to make sure nothing else references `butterknife.a`.

A test should inflate the payment layout and bind it. It should then assert three things:
- Every field is non-null and of the declared type.
- Clicking `ll_select_Address` and `tv_payment` reaches `onViewClicked` with the clicked view, and `ll_wechat` reaches `selectType`.
- `ll_order_remark` calls `toOrderRemark`.

Two rapid clicks should produce only one callback, which pins down the debouncing. A layout missing one of the ids should fail at bind time with a message that contains the field or method description.